The paying-flow tests in PayingJobsTest are flaky and repeat themselves. Several tests open the enrol form from the home screen and start filling it before its class list has loaded. Toast checks can pass on a stale toast left over from an earlier step. Started-activity checks can see intents queued before the step under test. The unpaid-payment sequence is written out separately in several places, and some copies never check that the server recorded exactly one new order. The tests should be deterministic about what they check, and the common steps should live in one place.

Right now the tests that reach the enrol form repeat the same steps: build the home screen, click rdoBtn4, take the next ApplyActivity, and call settle(). Only settle() guards against the form's class list not being there yet. The enrol test then taps row 1 of the recycler view and expects "¥ 5800.0". If the class adapter is still empty, or not yet attached, that tap hits nothing or throws, depending on timing. I want to open the form in one shared place that waits until the recyclerView adapter is non-null and has at least one item, and only then settles. Calling settle() more often would not give that guarantee. Waiting on the actual condition does.

Toasts are the second source of flakiness. toastSays probably reads the latest toast, so a toast from an earlier step can satisfy a later check. commitSays is called over and over in the field-validation test, and each call could pass on the message from the call before. Resetting ShadowToast before each tap that is expected to produce a toast makes every assertion about that tap alone. I'll put the reset inside commitSays and the payment helper. I'll also add it by hand before the list-row smText pay tap and before the exam couponRelative tap. The exam test already expects "请选择缴费项" as the latest toast, so it needs a clean start as well.

Started activities have the same problem. home() builds MainActivity with setup(), and anything queued earlier, such as sign-in navigation, could make next() pick up the wrong intent. I'll call forgetStarted() at the top of home(). In the enrol test I'll also call it right before the commitBu tap, so the wait on peekNextStartedActivity means the commit itself started something.

For payment, the tap-payText, expect "请安装微信客户端" sequence appears inline in the enrol test, in the change-class test, and inside payAndLeave. The inline copies then read server.orders().get(0) or skip the order entirely. payAndLeave waits for the order count to grow and reads the order at index before. I'll pull this into one helper that takes an Activity. It records the order count, resets toasts, taps payText, checks the toast, and asserts the count went up by exactly one before returning the new order. That assertion also rules out the tap creating two orders. In the enrol test this replaces get(0) with the order this tap created, and the amount and status checks stay the same. payAndLeave passes screen.get() to the helper and keeps its item and amount checks, then calls paid and tears the screen down.

One thing to watch: payAndLeave currently uses waitUntil on the order count before checking the toast. The helper relies on toastSays, which probably waits until the toast appears. The server call has to finish before the toast shows, so the count should already be updated when it's checked. If toastSays does not wait, this needs another look. The list-row smText pay keeps its inline code because it isn't tapped through payText. It only gets the toast reset.

After this, the tests should still check the same field messages, amounts, order statuses and flow numbers. The class-list wait, the exactly-one-new-order rule, and each toast belonging to the tap just before it then hold on every run.